Several activities that build their root LinearLayout in code crash on their first layout pass instead of showing their widgets. The root should still fill the window's content area in both directions, with the screen drawn as before and no crash.

At present `NtuaiehkdpqActivity` calls `setContentView(linearLayout45)` and then replaces the root's params with a plain `ViewGroup.LayoutParams` set to MATCH_PARENT in both directions. The window's content container is a FrameLayout. When it measures, it probably treats each child's params as margin-aware FrameLayout params. A bare `ViewGroup.LayoutParams` is not one of those, so the cast most likely fails with a ClassCastException during the first measure. The same pattern appears in many other activities and needs the same fix in each.

I will build `FrameLayout.LayoutParams` with the same MATCH_PARENT values, so the requested size stays the same and only the class matches the parent. I could pass params through `setContentView(view, params)` or drop the call, but changing only the type keeps each edit to one line and leaves the surrounding comments accurate. Each file still needs a look to confirm it imports FrameLayout. A test should launch these activities and check that they do not crash and that the root fills the content area.